In the onboarding sign-in flow, some variable and parameter names don't say what they hold. The presenter's mapping function takes a parameter called `h`, and the sign-in options keep the signup URL in `gdUrl`. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

In OnboardingPresenter, toResult switches on a SignInNavigation called `h`. It turns ShowScreen into Result.ShowScreen with the same screenId and params, and turns StartActivity into Result.StartActivity with the same intent. The `when` has no else branch, so it stays exhaustive. The name `h` gives no hint of what it holds, so I'm renaming it to `navigation`. In DefaultSignInOptions there are two places that read customization.getSignupUrl() into `gdUrl`. The prefix is unclear, and the value is just the signup URL, so `signupUrl` fits. Both sites check isSignupEnabled plus a not-null-nor-empty test, and one of them also parses the value into an ACTION_VIEW intent.

I'm only renaming local identifiers and a private function's parameter. Nothing outside these methods can see them, so no callers need to change, and the exhaustive `when` and both conditions keep the same logic. Existing tests should pass as they are. If any test is worth having, it would pin that each navigation kind maps to its matching Result and that the signup URL still reaches the intent's Uri.